Parsing a free trial-class report fails, or gives an unusable suggestion section, when the suggestion part of the comment array contains a JSON array field. Plain Gson cannot turn a JSON array into an org.json JSONArray field on SuggestItem. The report screen should load, and the suggestion data should hold the array contents exactly as the server sent them.

In FreeReportedBean, the comment JsonArray is split up by position. Element 1 is deserialized with a fresh new Gson() into SuggestItem. SuggestItem probably declares a field of type org.json.JSONArray (the file already imports JSONArray). Default Gson has no adapter for that type, so it falls back to reflection on JSONArray's internals. Given a real JSON array, that either throws or produces an object with no contents. I could change SuggestItem to use a Gson JsonArray or a typed List, but that would ripple into whatever code reads the field now, which needs a look. A smaller fix is to keep the field type and teach Gson how to build a JSONArray.

So I'll add a private static helper that returns a Gson built with GsonBuilder, with a JsonDeserializer registered for JSONArray. The deserializer re-parses json.toString() through new JSONArray(...) and wraps any JSONException in a JsonParseException, so bad input surfaces as Gson's usual failure. Only the suggest parse uses it; the other elements keep their current handling. A test should feed a suggestion object whose JSONArray field holds a nested array and check the contents survive. It should also check that a non-array value in that field throws JsonParseException.